The discovery feed path does not build. WalletLoader, CommentSource and the HTTP client that fetches the feed each use a different request type for the same call. WalletLoader should hand its request to CommentSource.fetchComments unchanged, with one shared page request type from the loader down to the HTTP call, so the feed loads again.

Right now WalletLoader is an ObservableTask over ReviewFetcher.ReviewRequest, and createObservable passes that request straight to service.fetchComments. But CommentSource.fetchComments takes a CommentFetcher.CommentInput, and CommentListClient implements fetchComments with yet another type, CommentRequest. The types never line up, so the call in WalletLoader cannot compile. The client also builds its OkHttp request through names like w, a_2 and single-letter methods whose meaning is unclear and which probably do not resolve. The sibling loaders declare their return type as rx.a_2 in the same way.

I want one contract, FindContract. It has a fetchComments(Request) method and a nested Request holding a page string that defaults to "1". Every layer will use it. Adding an adapter that converts ReviewRequest to CommentInput would only hide the mismatch, so I won't. CommentSource, CommentOnSubscribe and CommentListClient switch to FindContract. The client moves to FormBody.Builder add and build, Request.Builder url, post and build, and body().string(). The other loaders return rx.Observable. WalletLoader changes only its type parameter and its createObservable signature, and it keeps forwarding the request untouched. A test should check that the exact Request instance, page included, reaches CommentSource.fetchComments.